The model-view canvas code carries dead and confusing bits. The static initialiser builds a local array of command strings that nothing ever reads. The face-shading code normalises the normal through a second alias of the same array, and it first copies that array onto itself. Clean this up so the lighting reads plainly and the shaded output stays exactly the same.

In the static block of ModelViewCanvas, `loggingCommands` is a local array of three strings ("demo", "spin", "no"). It goes out of scope without ever being used, so I can delete it. Only the sine table setup stays. In the per-face lighting code, `n` and `u` both point to `faceNormal`. The three assignments `u[i] = n[i]` write each element back onto itself and do nothing. Later the normalisation writes through `u`, and a comment has to explain that `u` is really `faceNormal`. I'll drop `u` entirely and normalise through `n`, which is already the name used for the fast_sqrt magnitude. I'll also reword the comment so it says `n` is `faceNormal` itself, since the dot product with `lightDir` reads `faceNormal` after normalisation.

Behaviour has to stay identical. The arithmetic is the same: multiply by `invLen`, add 512, shift by `fixedShift`. The in-place write still happens before the dot product reads the array. A zero-length normal still gives `invLen` of 0, so the face still gets the darkest grey. I won't bring in a fresh array for the normalised vector. That would change nothing visible, and it would add an allocation per face. A useful test renders a known model before and after and compares the per-face shade values, including a degenerate face with a zero normal.